The tip view's code is hard to follow because its names are misleading. The field holding the scrollable text is called an editor, yet nothing is ever edited. The value used to centre the note image vertically is named as if it were an X coordinate. Several throwaway locals only repeat values that already exist. The card view and other menu screens share the same layout and the same naming problems. I want these views to read clearly and to use names consistent with one another, while drawing, scrolling and key handling behave exactly as they do now.

TipView gets its text in onShow from the current question's questionTip, passing through a temporary local on the way. onLoad scales the note image once and keeps it in a static field. It then always creates a fresh TextView in a static field named noteEditor, so each tip opens scrolled to the top. paint reads the medium font into a local f2, copies GameCanvas.menuY into startY2, and computes stickerX0 as menuY plus half the panel height. That value is a vertical centre: it is the y passed to drawImage with anchor 3, and the fallback rectangle's stickerY is built from it. Finally paint copies the text origin into x2 and y2, then only uses them for setBounds.

Nothing here is broken at runtime. The problem is that the names work against the reader. "Editor" suggests input, but the object only wraps, scrolls and paints read-only text. stickerX0 looks like a horizontal position, and CardView even carries a comment saying "despite its name" it is the vertical centre. The f2, startY2, x2 and y2 aliases add indirection and no meaning. I'll rename the field to noteView, the font local to font, and the centre to stickerCenterY. I'll inline the aliases and fold the currnt local in onShow into a single expression. The onTick parameter becomes time so it matches whatever naming the sibling screens settle on. Java overriding doesn't care about parameter names, so this is cosmetic.

I could add helper methods to share the layout between TipView and CardView. The two views differ in real ways, though. TipView rebuilds its view on every load, while CardView builds it once and keeps scroll state. The overflow start position differs too: TipView uses half of availableH, CardView uses half the image height. The bounds height also differs. Merging them would risk changing one view's behaviour, so I'll keep the work to a rename. I'll do the same in CardView, and apply matching renames in ChoiceScreen and WheelScreen, so the family reads consistently.

When inlining, I have to keep the exact semantics. The x origin stays 240 - maxTextW >> 1, which Java parses as (240 - maxTextW) >> 1. I'll paste the expression as it is and not regroup it. Replacing startY2 with GameCanvas.menuY directly matters only if menuY could change between the top of paint and that line. Nothing in between writes it, so the result is the same. The setBounds height stays availableH - 13, and the comment's wording moves from "editor" to "view". The calls to setText, paint, scrollByKey, paintOverlay and onKey keep their arguments and order. Only the receiver's name changes.

Some oddities stay as they are because this is not a behaviour change. One is the redundant null check before reassigning noteView in onLoad. Another is that scrollable is only ever set false in the branch where the text fits. A third is that onShow dereferences getCurrentQuestion() without a guard. I'm not touching these here.

A test should confirm the layout is unchanged. For a given panel sprite height and text length, the bounds passed to the text view should be the same x, y, width and height as before, in both the fits and the overflows branches. scrollable should become false only when availableH exceeds textH. Re-entering the tip view should still produce a view that starts scrolled to the top. Beyond that, a clean compile of every screen that referred to the old names is the main check.